The basket list screen's view model exposes its order total, venue name and no-content state through getter-style functions. Other view models expose such values as read-only properties. The basket item's line total is now computed rather than stored. The basket list should follow that style and keep showing correct prices.

Right now the right-hand subtitle of each basket row reads the item's `totalPrice` and formats it with `toCurrency(venue.currency)`. Since the line total is now computed by the basket item, I need to call `getTotalPrice()` there. The null-safe chain stays the same, so a missing item at an index still gives an empty string. `getOrderTotalText`, `getVenueNameText` and `isNoContentModeActive` are plain functions, unlike the `val … get()` style used in the newer view models. I am turning them into computed properties, not stored ones, so they still read the current `basket`, `venue` and `noContentViewsVisibility` each time.

From Java or data binding, `orderTotalText` and `venueNameText` probably still compile to `getOrderTotalText()` and `getVenueNameText()`, and the `is`-prefixed property keeps its `isNoContentModeActive()` getter name. Kotlin callers, likely the fragment, must drop the parentheses, so I need to check them. Tests should pin three things: row subtitles show the currency-formatted line total, the order total matches `basket.totalCost`, and `isNoContentModeActive` is true only when the no-content views are `View.VISIBLE`.